Course downloads in the student class screen misbehave in several ways. Deleting a course while another one is downloading is allowed and corrupts state. Starting a download with an empty resource list leaves the loading dialog on screen forever. On devices whose locale uses a comma as the decimal separator, progress calculation throws. After the screen is torn down, download callbacks keep reaching the fragment. Decryptions finishing from a previous course get counted toward the current course's progress. I want deletion blocked during a download with a short notice, the dialog dismissed, locale-independent progress, no stray callbacks, and progress counted only for the current course.

Right now the delete handler in onItemChildClick sets currentCourse and currentPosition and calls requestResource(1) with no regard for whether a download is running. Since the download loop reads currentCourse and courseDir on every step, switching them mid-download points the rest of the run at the wrong course. The simplest guard is to check isDownloading at the top of the delete branch and show a toast ("当前有课程正在下载") instead. Disabling the button visually would need adapter changes; a toast is enough and matches how the screen already reports things.

In the download start method, the early return for a null or empty resList happens before isDownloading is set, and the comment already admits the loading dialog is left showing. I'll dismiss it with LoadingDialogs.dismissDialog(loadingDialog) before returning and update the comment.

Progress percent is computed by formatting with DecimalFormat("0.00") and then parsing with Double.valueOf. In a locale whose decimal separator is a comma, the formatted string contains one and Double.valueOf throws NumberFormatException. Rewriting the arithmetic would change the rounding the comments document (0.375 to "0.38" to 38.0), so I'd rather keep the same approach and pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) in both places: the onFinish path and the decrypt handler.

The listener passed to register is anonymous and the task returned by OkDownload.request is discarded after start(), so there is no way to detach it later. I'll keep both in fields, downloadTask and downloadListener, split the chain so start() is called on the stored task, and in the teardown code where progress is saved and the decrypt executor shut down, call downloadTask.unRegister(downloadListener) when both are non-null. I still need to check that OkDownload's unRegister takes the listener instance, not a tag, and that the teardown method is the one used on destroy. Only the last task's listener is tracked since each file replaces the fields, which is fine because earlier tasks have already finished.

The decrypt runnable reads the field courseDir when it runs, not when it was queued, and the handler increments decryptedCount for any message with what == 1. If the course changes while a decryption is still queued, the file path is wrong and the completion counts toward the new course. I'll capture courseDir into a final local dir when submitting, use it for every path in the runnable, send it as msg.obj via obtainMessage(1, dir), and in handleMessage require courseDir to be non-null and equal to msg.obj before counting. Comparing directories rather than course ids works because each course has its own folder, and courseDir is what the handler's world is keyed on.

A test should cover: delete tapped while isDownloading shows the toast and issues no request; an empty resource list dismisses the dialog; progress formatting under a German or French default locale yields the same numbers as under US; a decrypt message carrying an old directory leaves decryptedCount unchanged while one with the current directory increments it; and after teardown, the listener no longer receives progress.